The app's signing-certificate lookup in `HackManager.CheckApkSignature` reads the wrong part of the package info. On current Android versions it finds no certificate to hash, and on older versions the requested flag does not apply. It should read the signer certificate correctly on every supported API level.

Right now `CheckApkSignature` asks the package manager for `GET_SIGNING_CERTIFICATES` but then reads `packageInfo.signatures`. That flag fills `signingInfo` instead, and only from API 28 on. So on modern devices `signatures` is probably null or empty, and `signatures[0]` throws into the catch before anything is hashed. Before API 28 the flag means nothing, and only `GET_SIGNATURES` populates `signatures`.

I'll branch once on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. That single check picks both the flag and the source: `signingInfo.getApkContentsSigners()` on newer devices, `signatures` on older ones. The hashing of the first certificate stays as is. Requesting both flags and reading whichever is filled would also work, but it is less clear. The test helper `Host.installFromPlayStore` has to put the certificate into a shadowed `SigningInfo` rather than `signatures`, so the Robolectric tests feed the new path. A test should then confirm that the hashed certificate is the one stored there.